The download session manager is hard to read and review. Its catch blocks assign values to local variables that are never used, including one that reads a field from an unrelated text utility class. That class is imported for no other purpose. Names such as `job`, `response` and `workpackgename` do not match what they hold. I want these dead statements and the stray dependency gone, and the names made accurate, with no change to behaviour. Event delivery, flushing of queued metadata failures, removal handling and session creation must all work exactly as they do today.

Right now the manager routes download state events to a `LicenseSession` looked up by the event's source media id. When a session is found, the event goes to it and then any queued `pendingMeta` entries follow as "metaFailed" events. A removal releases the in-memory session if one exists and always deletes the "sessions" database row. `initSession` reads "dss.lictokenparams" from the spec, pulls "playbackInfo" and "token", and calls `createSession`, which builds the request, works out the app id and stores the new session. All of this logic is fine. The trouble is the noise around it.

Several statements do nothing. `String logMsg = LogTags.TAG` sits unused before the synchronized block. Each catch block stores `Log.getStackTraceString(e)` in a local that is never read. Two of them also copy `PlayerUtils.HEX_DIGITS` into a local, which is the only reason `app.text.PlayerUtils` is imported here. A reader is left wondering whether hex digits or log tags matter to license sessions, and they do not. On top of that, the looked-up session is called `job`, the `DownloadInfo` parameter is called `response` even though it is not a response, and `workpackgename` is misspelled and unclear.

My plan is to delete the dead locals, drop the `PlayerUtils` import, and rename things: `job` becomes `session`, `response` becomes `info` in `register`, `initSession` and `createSession`, and `workpackgename` becomes `contextPackageName`. I will keep the bare `Log.getStackTraceString(e)` calls, so each catch block does exactly the same work as before. Turning those into real log output would change what the app writes at runtime. That is a separate decision and does not belong in a behaviour-neutral cleanup. Parameter renames are safe for callers because Java call sites pass arguments by position, and `register` forwards to `initSession` unchanged.

There are a few edge cases to check. Reading `PlayerUtils.HEX_DIGITS` may have been the first touch of that class on this path, and so could have triggered its static initialisation. I don't expect anything to depend on that, but it deserves a quick look. `LogTags.TAG` is probably a compile-time constant, in which case dropping it has no effect at all. I also need to confirm nothing else in this file uses `PlayerUtils` before removing the import, and check whether `LogTags` is still referenced here so its import is neither left dangling nor wrongly removed.

Alongside this, the same naming cleanup fits a couple of other places. In `ConfigParseException`, the constructor argument `originalParseE` becomes `cause`. In the config parser, `scrbPrevUrl` becomes `previewUrl`, and raw magic numbers give way to named media3 constants such as `C.TIME_UNSET`, `Id3Decoder.ID3_TAG` and the `C.FORMAT_*` values. Those constants need their own check that they match the literals they replace.

Tests should pin down behaviour that must not move:
- An event for a media id with a session is delivered, every pending metadata failure follows as "metaFailed", and the queue ends up empty.
- An event with no matching session delivers nothing and leaves the queue alone.
- A removal releases and unmaps an existing session and deletes the row even when no session exists.
- `initSession` creates no session when the spec is null, when the id is already present, when the value is missing, or when either key is absent.
- `createSession` produces "android:NA" with a null context and "android:" plus the package name otherwise.